The Play-services task bridge and the messaging send queue refer to reactive types only by short unclear names such as i.d.m_2 and i.d.c. That makes the emitter-handling code hard to read and maintain. These should use the real RxJava types so intent is clear and tooling can follow references.

Today EmitterCompleteDispatcher holds an emitter typed as i.d.m_2. Its e() callback wraps that emitter in a CancelRunnable and runs it only when emitter.e() reports it is not yet disposed. The same unclear type appears throughout the task package: CancelRunnable, SetResultRunnable, the success and failure runnables and dispatchers, and TaskListenerRegistrar, which implements i.d.o. The callers of these classes say the emitter is a MaybeEmitter, so I will declare io.reactivex.MaybeEmitter for the constructor parameter, the field and the local.

I am changing only the declared type, not the logic. The e() call and the "run only if not disposed" guard keep their behaviour, and I keep the interface method names as they are. Every class that passes or stores this emitter must be switched in the same step, or the constructors stop lining up. That covers TaskListenerRegistrar, ResponseWaitItem and MessageSendItem, whose completion also becomes a CompletableEmitter. A test should check that completion of a live emitter triggers the cancel path, and that a disposed emitter receives nothing.